The common prayer-times screen has several problems. In zones with unusual offsets, such as Nepal's 5:45 ahead of GMT, times come out 15 minutes off. In zones that observe daylight saving, an hour is added even on dates when saving is not in effect. Locations at or south of the equator are never remembered for later starts. Pressing Cancel in the ringtone dialog leaves the prayer's alarm marked as on, even though no alarm was set. A place whose address has no sub-locality must still show its locality name. All of this should be fixed and covered by tests.

In getOffset, the fragment reads the zone offset with getOffset(15). That asks for the offset at an instant just after the 1970 epoch, not today's offset. For Asia/Kathmandu this gives the pre-1986 value of 5:30, so every time is calculated against the wrong clock. getDST returns getDSTSavings() no matter the date, so any zone with a saving rule gets an extra hour all year round. I plan to take the raw offset as the standard part, and to count the saving only when tz.inDaylightTime(date) is true. For that, date has to be set to a new Date() before the Location is built. I prefer this over getOffset(now) for the whole value, because Location already takes the offset and the saving as separate arguments. If I folded both into one number, the DST argument would count the saving twice.

Location storage is controlled by latitude > 1. That comment reads like a way to detect "we have a real reading", but it also throws away every southern or near-equator position. A reading of exactly 0.0 is what means "no reading", so that is the value the check should test for. That leaves one edge case: a real fix at exactly 0.0 latitude still won't be saved, and I accept that.

For Cancel in the ringtone dialog, the click handler only dismisses the dialog. The alarm status was already switched on before the dialog opened, so the button stays marked on with no alarm behind it. Cancel should reset the status with setResetAlarmNew(..., false) and call generateButtons() so the colour comes back. The masjid-specific screen uses the same pattern and needs the same handling there.

For the tests, I want a timesAt(gmtDiff) helper so expectations can be built for any offset, with timesAtDefaultPlace calling timesAt(5.5). The zone test sets the default to Asia/Kathmandu and expects button 2 to match times at 5.75. It then uses a SimpleTimeZone one hour ahead, with saving running from two months after the current month to four months after. That way today is always outside the saving window, even across the year wrap, and the expected times are those for 1.0. These tests change the JVM default zone, so I still need to check that setUp or the runner restores it. Otherwise later tests would inherit Kathmandu.

The southern-location test uses Jakarta. It places a last-known network location of -6.2, 106.8 on the shadow LocationManager and asserts that AppPreferences gives back those coordinates within 1e-4. The sub-locality test takes the stub geocoder's first result for the default point and clears its sub-locality. It then waits for txtLocationOrMasjidName to read "Aurangabad". I still need to look at how the name is put together when the sub-locality is null, because that code path decides whether this test passes as it stands.

For the alarm test, the existing Asr flow first gets a cancel round-trip. After the click and Cancel, getAlarmStatus(-23139, "Asr") must be false and the button background must be back to 0xffcccccc. The second click must then still turn it green, 0xff33d638, and go on to the ringtone list as before. That shows Cancel truly resets the state rather than leaving something stuck.